In ShapeSelectionFragment, the display-metrics property is named `metrics`, which does not match the name used elsewhere in the code. The property should be named consistently, so readers can see at a glance that it is the same display-metrics value. Nothing about behaviour should change.

The fragment has a lateinit `metrics: DisplayMetrics`. It is assigned in `onCreate` from `this.resources.displayMetrics` and probably read later when sizing the theme grid alongside `scale` and `columns`. The only problem is naming. I want the shorter `dm`, probably because that is what other code in the project uses for the same object. A typealias or a second property would keep both names in use, which is worse than a plain rename, so I am renaming the declaration and its assignment in `onCreate`.

Every later read of `metrics` in this class has to become `dm`, or the file will not compile. The property is public, so other classes could also reference `metrics`. I still need to search the project for those, likely in whatever files change together with this one. Because behaviour stays the same, a successful build is the real check. A test would only confirm that the grid still lays out with the same dimensions.